The seckill countdown on the mall home screen goes wrong in two ways. If I tap "tomorrow" and then pull to refresh, the hint still reads "距离活动开始还有" and the clock keeps counting toward tomorrow's start. It should switch back to today's sale and count down to today's end. Also, when the shop screen is removed, the countdown keeps running and keeps updating the old screen's time views. The countdown should reset on every refresh and stop when the mall screen goes away, so users see the right time and the old screen isn't kept alive.

When the adapter binds the seckill row, it sets the static display views on CountDownTimerUtil with setCountDownTimeShow and marks the "today" item. It then calls startCountDown with today's seckill_start and seckill_end from the first seckill_list entry. Tapping the tomorrow tab probably starts a countdown toward tomorrow's start. Because startCountDown is what runs on rebinding, a refresh probably leaves that timer running instead of replacing it, so the hint and digits still show tomorrow. Separately, the util is a singleton that holds references to the row's TextViews. Its endCountDown, which cancels the CountDownTimer and nulls it, is private, so ShopFragment has no way to stop the timer when it tears down.

My fix is to have the adapter call restartCountDown with the same today start and end, so each bind throws away whatever timer is running and begins fresh. I'll make endCountDown public. In the ShopFragment teardown, next to unregistering the receiver and before ButterKnife.unbind, I'll end the countdown and pass null to setCountDownTimeShow and setItemStatus so the singleton drops this screen's views. I'm also making endCountDown public on CountDownTimerUtil1 to keep the two utils consistent. Whether restartCountDown cleans up properly when no timer is running still needs a look.

The tests should pin down both behaviours. For the first, tomorrow's sale starts at "10:00", ten hours after today's ends. The test taps the tomorrow tab and waits for the start hint, calls onRefresh on the fragment, then expects the end hint and a countdown within 3 seconds of today's seckill_end. For the second, it waits for a running countdown, removes the fragment with commitNow, idles the main looper for 3 seconds, and asserts that time6's text hasn't changed.